The create-enterprise search page's Dagger component still points at the old CreateEnterpriseSearchModule. The page now runs on FuzzyCompanySearchContract and CoursePresenter2, so the component's module list has to match. Otherwise the search screen's injection graph doesn't line up and the page can't be wired.

CreateEnterpriseSearchActivityComponent is an ActivityScope component that depends on AppComponent and injects CreateEnterpriseSearchActivity. It still imports app.di.module.CreateEnterpriseSearchModule and lists it as its only module. The activity itself has already moved to BaseActivity<CoursePresenter2> and implements FuzzyCompanySearchContract.View. The presenter's factory is built from a FuzzyCompanySearchContract.Model provider plus a view provider. So the bindings the presenter needs should probably come from FuzzyCompanySearchModule, not the old module.

The fix is to swap the import and the modules reference to FuzzyCompanySearchModule. The component name, its scope, the AppComponent dependency and the inject signature stay as they are. I could rename the component or add both modules, but two modules could clash on bindings, and the contract import here already names FuzzyCompanySearchContract.

I still need to check that FuzzyCompanySearchModule provides the Model and View types CoursePresenter2 expects. I also need to confirm that the builder the activity calls, with appComponent(...).view(this), matches this component. A test should inject the activity and confirm that mPresenter is a non-null CoursePresenter2.